When the points needed to win a match are set lower than the number of matches needed to win the game, a game never finishes. For example, two players playing to 1 point with 2 matches to win: once a player takes their first match, their later wins stop counting toward the match tally, so nobody ever reaches the matches to win and the game screen never closes. A game should end as soon as a player has won the configured number of matches, whatever the point setting. This matters because such setting combinations currently leave the player stuck in an endless game.

After each hand, GameLoop adds every player's takenValue to lastRemoved. When lastRemoved reaches s.pointsToWin, it sets tookPoints, bumps lastIndex (the player's matches won) and marks gameOver once that count reaches s.matchesToWin. The guard in front of all this, though, compares the current match count, needed, against s.pointsToWin rather than s.matchesToWin. Whenever pointsToWin is no larger than the match count a player already holds, the branch is skipped. With pointsToWin of 1 and matchesToWin of 2, a player who wins one match has needed equal to 1, "1 < 1" fails, and lastIndex sticks at 1 forever. The loop goes on dealing hands and gameOver is never set.

The guard exists to stop awarding matches after a player has already got enough of them, so the value to compare needed against is s.matchesToWin. I am fixing the comparison itself and not clamping the settings, for example by forcing pointsToWin to be at least matchesToWin. The two settings are independent, and a clamp would hide the wrong comparison without removing it. Other code that treats lastIndex as a match count probably needs a look for the same mix-up.

In the tests, wholeGameRunsToItsEnd already plays a full four-player game by taps: it sets the preferences, starts MainActivity, plays hands until the "game" fragment is gone, and checks that the statistics count "knm0" is at least 40 per hand. I am pulling that driving code into a helper, playWholeGame, which takes the player count, points to win and matches to win. It returns the activity and keeps the shared checks: game over, at least one hand played, and the statistics. The existing four-player test keeps its team assertions on top of the helper.

The new test plays two players with 1 point to win and 2 matches to win, which is exactly the case that used to loop forever. Reaching the end of the helper already shows the game closed. I also assert that the winner's lastIndex is exactly 2. In a two-player game the seats appear to be 0 and 2, so I take the larger lastIndex of those two players. That pins down that the second match really counted and that no extra match is awarded beyond matchesToWin.